In TakeOutStoreDetails, the flag used while collecting dish categories is named `isExit`. The name reads as "is exit" and hides its real meaning: the current dish's kind is not yet in the category list. Give it a clear name that matches the meaning and the naming used in the other screens.

Right now the loop over `takeAwayDishs` resets `isExit` to true for each dish. It scans `catList` and clears the flag when an entry equals `getKind()`, and if the flag is still true it appends the kind. So the flag really means "this kind is new". `isExit` suggests something about exiting, which misleads anyone reading it. The same boolean pattern in RestaturantShopDetails, TakeOutPayActivity and RestaurantNoticeBoss has vague names too (`booleanCat`, `id`, `isTheSame`), and `isTheSame` says the opposite of what it does. I'm renaming all of them together so they line up. The category ones become `isNewKind`, and the id-counting ones become `isNew`.

This is purely a rename. The declaration, the reset, the clear and the check all switch to the new name, and behavior stays identical. That includes the inner loop continuing after a match and the debug println. No new test is needed beyond confirming the categories are still deduplicated in first-seen order.